The time picker in SelDateAndTimeDialog3 ignores the end time it is given. Even when the chosen day is the end day, the hour wheel still runs to 23 and the minute wheel to 59, so a user can pick a time after the allowed end. When nothing is picked yet, the wheels also land on the current time, even if that is past the end. Within the end limit the wheels should stop at the end hour, and at the end minute when the end hour is picked. The preselected time should stay within that limit, so the dialog never offers or returns an out-of-range time.

Right now one of the type-specific branches sets hourStart and minuteStart to 0 and reads hourEnd from endTimeStr, but it never sets minuteEnd. The shared block after the branches then reassigns selectHour, selectMinute, hourStart and minuteStart, and builds the lists. Its own comment says hourEnd and minuteEnd play no part. Both the startTime path and the fallback path loop up to 23 and 59 by hard rule. The fallback selects DateUtils.getHour() and getMinute() directly. initMinuteTime, which rebuilds the minute wheel when the hour changes, also always runs to 59. The end bound gets computed and then thrown away.

My fix is to have the loops run to hourEnd and minuteEnd. The minute bound depends on the hour, so it can't be a single value fixed up front. The end minute only applies when the dialog is type 1, endTime is set, selectDate is the same day as endTime (timeCompare3 returns 0), and the selected hour has reached hourEnd. Any other hour or day gets the full 59. I'll put that rule in one small helper. The initial build and initMinuteTime can then share it instead of each repeating the condition. initMinuteTime has to recompute minuteEnd before it does anything else, because switching between hour 16 and hour 17 on the end day changes the minute range.

Order matters. The helper reads selectHour, so I clamp selectHour to hourEnd first and compute minuteEnd after that. Only then do I clamp selectMinute. If I did it the other way round, an hour past the end would be tested unclamped. The result would still be right, since the test uses >=. But the selected minute would then be checked against a bound for an hour the wheel doesn't contain. In the fallback path I also stop passing the raw current hour and minute to setSelected and pass the clamped selectHour and selectMinute. Otherwise the wheel would be asked to select a value that isn't in its list. The same goes for the else branch of initMinuteTime.

There are edge cases I still need to check. I'm relying on hourEnd being 23 whenever no end limit applies. The new example comment assumes that, but I need to confirm the field's default and what every other branch sets, or the other types will get shortened wheels. I'm also not adding a clamp that raises selectHour to at least hourStart. If a start time ever lands after the end on the same day, hourStart could exceed hourEnd and the hour list would be empty. That case probably can't happen with valid inputs, but it deserves a look. The first-added branch now also sets minuteEnd from the end time. That keeps the field consistent, though the helper overwrites it before it is used.

Nothing outside this dialog should need to change, because the bounds are internal state. I'll update the stale comments in the list-building block and in initMinuteTime so they describe the new upper bounds. The examples stay: 15 hour entries from 09 to 23, and 30 minute entries from 30 to 59.

A test should pin down the following for a type 1 dialog whose end time is on the selected day at, say, 17:30. The hour wheel ends at 17. With 17 selected, the minute wheel ends at 30. Switching to 16 brings it back to 59, and switching to 17 again cuts it back to 30 and pulls any larger selected minute down. When the current time is past the end, the preselection is clamped to the end time. On a day other than the end day, or for other types, the wheels still run the full 0–23 and 0–59.